The typeface reference-counting code in EnvDrawText is cluttered: before each increment or decrement of a reference's count, it copies the reference into a redundant local variable. That makes acquire and release harder to read and review. Behaviour must stay exactly the same.

In the release path and in both branches of the acquire path, the code copies lTypefaceRef into a new local typefaceRef and then adjusts refCount through that copy. The copy is just another reference to the same object, so the extra local only adds noise. I'll adjust the count directly on lTypefaceRef in all three places. The release path already reads lTypefaceRef.refCount when it checks for zero, so using the same name for the decrement makes the logic easier to follow.

I'm not changing the approach, for example by adding a helper on TypefaceRef, because that would be more than this cleanup needs. Behaviour stays the same. A new entry still starts at one reference before typefaces.put. Each acquire still needs a matching release, and the entry is dropped only when the count reaches zero. A test that pairs acquires and releases and checks that the entry is removed only after the last release would confirm that nothing changed.